The school tests confirm that course, material and share screens render, but they never check that the media they point at can be downloaded. A course whose cover or video URL is dead, a missing material image, or a broken share picture would all still pass. I want these tests to fail when such a resource cannot be fetched from the test backend, so that broken media links get caught before release.

Right now the course-play test reads the course bean from the intent that opens the player and registers a 20 s clip for `course.getUrl()` with ShadowMediaPlayer, so playback "works" whatever the backend serves. The material test checks that the picture viewer is a MyImage_showActivity and shows "2/2". The share test waits for `UserConfig.instance().share_url` and checks that the QR drawable exists. None of them fetches the actual files. I'll assert that `fetch` returns non-null for the course's `getPic()` and `getUrl()`, for the second material image under the backend's files path on 127.0.0.1 at `Backend.PORT`, and for `share_pic`. The file already imports OkHttpClient, Request and Response, so `fetch` probably lives in this class or in AppTest. I still need to check that it returns null on a non-success response and not just on an exception. The `Backend` import is there to supply the port.

I'm adding real HTTP checks rather than extending the shadow setup, because the shadows hide exactly the failure I care about. The URL the test builds for the material image hard-codes its path, so it must match what the backend seeds and the paths it serves. The share check should run only after the wait for `share_url`, so that `share_pic` is probably set by then. An empty `share_pic` should make `fetch` fail rather than pass, which is something to confirm.